The serializer's write methods (writeImages, writeFonts, writeCommands, writeMacro) each declare a local `Object sub = null` that is never read. These leftovers trigger unused-variable compiler warnings and mislead readers into expecting some sub-object handling. Remove this dead clutter so warnings point at real problems, without changing the serialized output.

In LayerSerializer, writeImages, writeFonts, writeCommands and writeMacro each set a local `sub` to null. From the bodies I can see, nothing assigns or reads it later. It adds nothing and only produces unused-local warnings. Before deleting each one I will check the rest of the method for any use of `sub`, since a later use would break the compile. If a use turns up, that is the only case where I would keep the variable. Otherwise plain removal is the cleanest fix. Suppressing the warning would leave the misleading declaration in place.

Behavior stays the same. The null and size guards are untouched: writeImages needs images non-null with size > 0, writeFonts needs cache non-null with size > 1, and writeCommands returns early on null. The buffer appends are untouched too. The same unused-local cleanup is happening in the editor and dialog classes alongside this. Existing serialization tests are enough, and they should confirm the output is byte-identical for images, fonts, commands and macros.